The card info screen's fragment still uses the old names for its view model's members: load, programState, confirm and setDate. The view model is probably being given more descriptive names, such as loading info, the bonus program, adding a bonus card and handling a picked date. The screen has to build against the view model again, and loading, display, confirming and date picking must behave exactly as before.

Right now onViewCreated sets up observers and then calls viewModel.load(). Inside viewLifecycleOwner.lifecycleScope the fragment collects viewModel.programState and shows the program when it gets BonusProgramState.Data. When the user confirms from the button and selectedDate holds a value, it calls viewModel.confirm with a callback. That callback sends an empty bundle under "CardInfoFragmentResultKey" and goes back. The date picker callback passes the chosen date to viewModel.setDate. This looks like part of a wider renaming across screens, where property-style accessors become getX() calls. So I only switch each call site to the new member: loadInfo(), getBonusProgram(), addBonusCard and onDateSet. I keep the call order, the lambdas and the lifecycle scoping as they are.

One thing needs checking. getBonusProgram() is now a function called inside the collector. If it builds a new flow on every call and does not return shared state, collecting again after the view is recreated might behave differently, so I need to look at the view model. I also need to confirm that addBonusCard still runs its callback only on success. A test should check three things: data state hides loading and renders the program, confirming produces the empty result under that key, and a picked date reaches the view model.